In the FinalResults fragment, a few places spell out full package names: android.os.Bundle in the onActivityCreated and onCreateView signatures, and android.view.ViewGroup.LayoutParams in displayMessage. The rest of the class uses short names like ViewGroup. This is noisy and inconsistent. The code should read cleanly with the short names everywhere and behave exactly the same.

Right now onActivityCreated and onCreateView declare their savedInstanceState parameter as android.os.Bundle. In displayMessage, the dialog's LinearLayout params are built from android.view.ViewGroup.LayoutParams.FILL_PARENT. Yet onCreateView already takes a plain ViewGroup container, so ViewGroup must be imported. The only likely gap is an import for android.os.Bundle. I need to check the import block. If Bundle is not imported, I add android.os.Bundle so the short name resolves. I also confirm that no other class named Bundle or ViewGroup is imported, which would make the short names point at the wrong type.

This is a readability cleanup only. The types, values and method signatures stay the same. The overrides still match Fragment's methods because Bundle resolves to the same class. I leave FILL_PARENT as it is rather than changing it to MATCH_PARENT. Changing the constant is a separate decision and has nothing to do with how names are written. No behavior changes, so I don't need a new test. A clean compile, plus checking that the results screen still inflates and the dialog still shows, is enough.